The view binding classes for the small-click screens, including SmallClickClassifyFragment_ViewBinding, call two helpers on Utils named only `c` and `a`. Nothing in the name says what they do. Beside them sits the clearly named `findRequiredView`, so anyone reading or debugging a binding has to open Utils to learn what each call does. I want every one of these bindings to use the descriptive lookup-and-cast and cast helpers, so they read the same way across the project. Which views get bound, what types they get, and how clicks are handled must stay exactly as they are.

In SmallClickClassifyFragment_ViewBinding the constructor binds plain fields such as mQuestion, mInvalid, mCategories, mBank and mProgress through `Utils.c(source, id, description, Class)`. The two clickable views, mClear and mSubmit, go a different way. First `Utils.findRequiredView` fetches the view, then `Utils.a(view, id, description, Class)` casts it before a DebouncingOnClickListener is attached. The code works, but `c` and `a` are unclear names sitting next to `findRequiredView`. Judging by how they are called, `c` probably means "find a required view and cast it to the type" and `a` means "cast an already found view". The readable helpers for those jobs are `findRequiredViewAsType` and `castView`.

I will replace the calls one for one. Each call keeps its arguments, so the source, id, description string and target class stay the same. I am not rewriting the bindings or dropping the intermediate `view` variable. That variable is still needed for the clearView and submitView references and for the listeners, so that part stays unchanged. Before swapping, I still need to check that Utils really exposes `findRequiredViewAsType` and `castView` with these signatures. I also need to confirm they behave like `c` and `a`: the same failure when a required id is missing, and the same handling of a wrong type, with the description naming the field. If they differ, the swap quietly changes how failures look.

The same pattern appears in other bindings, and they need the same treatment for the result to be consistent. These are SmallClickChoiceFragment_ViewBinding, ClickCommentDialogFragment_ViewBinding, SmallClickVoteFragment_ViewBinding, SmallClickActivity_ViewBinding and ZtSmallClickVoiceFragment_ViewBinding, and probably more. Some of them pass raw integer ids rather than R.id constants. I will leave those ids alone, because only the helper names are in scope. Calls that already use `findRequiredView`, such as mView9, need no change. Afterwards I should search the whole project for remaining `Utils.c(` and `Utils.a(` calls so none are missed.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. It should also check that tapping tv_clear and btn_submit still reaches `onViewClicked` once per tap. A binding against a layout that lacks a required id should still fail, with a message that names the field.